The error handler for the SRS home view model still compares and logs using the app's own `app.core.LogLevel`. The rest of the logging code is moving onto Kermit's severity model. This handler should use the same severity type, so the severity check and the logged call stay consistent with the logger's configuration.

Today `ErrorHandler` takes the view model's logger and reads its tag. It checks whether `log.config.minSeverity` is at or below `LogLevel.Error`. If it is, it calls `processLog` with `LogLevel.Error`, the tag, the throwable and the message "Error in init main SrsHomeViewModel flow". After that it always writes `error.message` into the UI state. The logger's config and `processLog` probably work with Kermit's `Severity`, and the related logging code is being switched to `co.touchlab.kermit.Severity`. Comparing against `LogLevel` here is therefore the odd one out.

The smallest fix is to swap the import and use `Severity.Error` in both the comparison and the call. I prefer that over keeping a bridge from `LogLevel` to `Severity`, since everything else is going straight to Kermit. The gate direction stays the same, with `<=` Error. The UI update still happens whether or not the log call runs. I still need to check whether `LogLevel` has other users before deciding its fate. A test should confirm that an error is logged at Error severity when the minimum severity allows it, and that `errorMessage` is set even when logging is suppressed.